In edit mode of the media upload view, when the grid is full at the maximum picture count and the user deletes an item, the "add" tile does not come back. The user then cannot add another file without reopening the view. After a deletion that frees a slot, the add tile should reappear.

In the item-child click handler, deleting a media item calls adapter.remove(position) or an alternative branch, and then does nothing more. The add tile is a MediaOperateBean with isAdd set. It is probably dropped once the list reaches maxPicNum. Nothing puts it back when the count falls below the limit again, so a full grid stays without an add slot after a delete.

I'll add a small helper and call it right after the removal branches. It returns early unless isEdit is true and the data size is below maxPicNum. It also returns early if any bean already reports isAdd, so the tile is never duplicated when the grid was not full. Otherwise it builds an add bean with file type "image" and default icon imgResid and appends it with addData. This is the same kind of bean the view's other code probably builds, and it is worth checking that the fields match.

I'm not rebuilding the whole list, because that would disturb adapter positions and any upload state. Tests should check three things:
- Deleting from a full grid restores exactly one add tile at the end.
- Deleting from a non-full grid adds no second tile.
- Non-edit mode never gets one.